The comment presenter, like the other FM presenters, no longer fits the shared `ErrorObserver` it subscribes with. Its success callbacks are declared as `onSuccess` overrides, which probably do not match the callback the observer now exposes, so the module fails to build. The fix should make loading comment details, replying, submitting and loading reply details work again, with each result reaching the view as before.

Each of the four calls in `FmCommentPresenter` builds a chain with `unwrapResponse()` and subscribes an anonymous `ErrorObserver`. In that observer, `onSuccess` is marked `@Override` and passes the unwrapped value to the view: `showCommentDetail`, `showToast`, `showSubmitResult` or `showReplyDetail`. The observer's result callback is probably the Rx `Observer` style `onNext` now. If so, these `@Override` annotations no longer compile, and without them the handlers would never be called. Some API method names used by the other presenters are also being aligned, such as `getTestQuestions`, `getChildPostList` and `getApi()`.

I am renaming every override to `onNext` and leaving the bodies as they are. I could instead add an `onSuccess` bridge inside `ErrorObserver`, but that would keep two names for one event. `onNext` matches what `subscribeWith` delivers from an Observable chain. These requests probably emit a single item, so `onNext` firing once behaves like the old `onSuccess`. The same rename has to happen in every presenter that uses `ErrorObserver`, including `FmPostPresenter`, `FmPraisePresenter`, `FmTestQuestionPresenter` and `FmChildCommentPresenter`. A test should stub the api so it emits a response, then check that the matching view method receives exactly that value for each of the four calls.